The navigation drawer code in ParentActivity1 is very hard to read and maintain. Its drawer toggle type, the open and closed callbacks, the colour call, the config-change and sync calls, and every "close the drawer" call all go through single-letter names whose meaning is unclear. It should be written against the ordinary, named support-library drawer API, so the class reads clearly and matches the sibling parent activity. The drawer must behave exactly as it does now: a white hamburger icon, correct open and closed state, home taps handled, and the drawer closing before each menu action.

Right now ParentActivity1 holds its toggle as a `c_2`, imported from `a.b.j.a`. It builds that toggle with the activity, drawer layout, toolbar and the two drawer strings. It overrides `a(View)` and `b(View)` as the opened and closed callbacks. Each one sets a slide offset with `a(1f)` or `a(0f)` and then, if a flag `e` is set, calls `b(h)` or `b(g)`. It tints the icon through `drawerToggle.c.a(...)`, calls `drawerToggle.b()` on configuration change and `drawerToggle.c()` in `onPostCreate`, and asks `drawerToggle.a(item)` whether a menu tap was consumed. The click handler closes the drawer with `drawerLayout.a(Gravity.LEFT)` in every branch from 0 to 10. None of these names say what they do, and the comments carry the whole burden of explaining them.

The aim is to point all of this at `android.support.v7.app.ActionBarDrawerToggle` and the named `DrawerLayout` methods. The sibling `ParentActivity` is being moved the same way, from `a(View)`/`b(View)` to `onDrawerOpened`/`onDrawerClosed` and from `drawerLayout.a(3)` to `closeDrawer(3)`. Keeping the two parents in step matters, because activities extend one or the other.

The callbacks are the delicate part. I could rename the overrides and keep their bodies, but `a(1f)`, `e`, `g` and `h` are unclear members. Spelling them out by name would only copy what the base class already does in `onDrawerOpened`/`onDrawerClosed`. Calling `super` in each override is cleaner and probably identical in behaviour: it pins the offset to fully open or closed and updates the indicator's content description when the indicator is enabled. I'll keep the overrides, with their comments, as hooks rather than dropping them, so the structure still matches the other activity. The comments about pinning the offset should still hold, because the super call does that work.

The rest maps one to one. `c.a(color)` becomes `getDrawerArrowDrawable().setColor(color)`, and the API 23 split between `getColor` and `getResources().getColor` stays exactly as it is. `b()` becomes `onConfigurationChanged(newConfig)`, which now gets the configuration passed in. That call still has to come after `super.onConfigurationChanged`, as the comment there warns. `c()` becomes `syncState()`, and `a(item)` becomes `onOptionsItemSelected(item)`, still checked before falling back to `super`. Every `drawerLayout.a(Gravity.LEFT)` becomes `closeDrawer(Gravity.LEFT)`. Branch order, the early returns for 6, 7 and 8, and the `finishAffinity()` plus `System.exit(0)` in branch 10 stay as they are. I also need to check where the toggle is registered as the drawer listener, and confirm the support library this import needs is on the build path. Other files, such as the slider adapter and the interstitial ad code, are being moved to named APIs in the same pass.

One behavioural edge to watch is the `e` guard. If the super implementations skip the content-description update when the indicator is disabled, the result matches today's code. If they don't, the difference is only in accessibility text. It's worth confirming against the library version in use.

A test should open and close the drawer and check the toggle's arrow drawable ends fully in the hamburger or the arrow state. It should check the drawable's colour equals `R.color.white` on both sides of API 23. It should check that a home tap toggles the drawer and returns true from `onOptionsItemSelected`, and that a rotation keeps the icon in sync. For the list, each of positions 0 through 9 should close the drawer and start the expected activity or intent.